The document-builder factory that XMLUtils hands out parses input with the parser's default settings, so documents can pull in external entities and included content while being read. Parsing should stay within the given document and not load external resources, while validating parsing keeps working.

Today the factory method creates a DocumentBuilderFactory, sets only the validating and namespace-aware flags, and returns it. Every parser built from it therefore resolves external general and parameter entities by default, and XInclude handling is left at the JAXP default. Callers probably parse input they do not control, so I want this handled once, in the factory, rather than at each call site. I will turn XInclude off and disable both external-entity features. When not validating, I will also enable the standard JAXP processing-limits feature. I leave that feature off for validating factories because it can probably block loading the external DTDs that validation needs.

setFeature throws ParserConfigurationException. The method's signature does not declare it, so I wrap it in an IllegalStateException with a message that names the method. Tests should check that a document with an external entity reference does not get that entity's content, and that both validating and non-validating factories still parse ordinary documents.